In PersonActivity, the line chart's gradient fill is loaded into a one-element Drawable array. It is then read back by index. That indirection adds nothing and makes the chart setup harder to read. The same pattern appears in the other chart screens. The code should say plainly which drawable fills the chart, with no change in behaviour.

Right now the chart setup builds `drawables` as a single-element array holding `R.drawable.chart_gradient_ramp` from `ContextCompat.getDrawable`. Later, `drawables[0]` is passed to `lineDataSet.setFillDrawable`. Nothing else indexes the array and it never grows, so it is only noise. The trailing comma in the initializer suggests a list was once expected. I'll replace it with one local `Drawable` named `fill` and pass that straight to `setFillDrawable`.

The MainActivity and OperaActivity chart setups use the same gradient in the same array form, so I'll make them match in one go. While I'm tidying, LoginActivity's `inflate2` dialog view gets a clearer name too. Behaviour must not change. The drawable is still fetched once per chart refresh, after the optional `mLineChart.clear()`. I keep the lookup in that same spot, so a null return from `getDrawable` behaves exactly as it does today. No new test is needed beyond checking that the filled gradient still renders under the line.